The onboarding master screen can crash, or lose its state, in a few situations. If the app is killed in the background and restored partway through a multi-graph hub setup, the screen forgets how many graphs the flow has and which source started it, so later navigation goes wrong. Going back from a search-options step can crash when the page history runs out. Outside onboarding, a destination with no label shows the text "null" as the toolbar title. Setup should survive restoration, back navigation should never crash, and missing labels should show no title.

The back handling trims the pageTracker stack when stepping back from a search-options step. It pops the top entry, then immediately calls peek to work out the new currentPageIndex, and calls peek again to choose which graph step to pass to navigateToHubSetup. If the popped entry was the only one, the stack is empty and peek throws. I'll guard both spots: when the tracker is empty, use index 0 for the current page and for the step. That matches the sibling branch, which already sets the index to 0. Step 0 is the natural fallback because the tracker only records steps the user moved through.

The title bug is a nullability slip. currentDestination?.label.toString() turns a null label into the string "null", because toString is defined for nullable receivers. Using a safe call before toString gives a real null, and setTitle then receives null, the same value it already gets during onboarding.

The restore bug comes from onSaveInstanceState. It saves the page, the graph, the page tracker and the graph stack, but not numberOfGraphsInFlow or sourceId. After process death those probably fall back to their initial values instead of what the flow changed them to. So the logic that decides when the whole flow has finished, or which source to report, is probably wrong after restoration. I'll write both fields out as ints under new bundle keys. When reading them back in onViewReady, I'll default to args.numberOfGraphsInFlow and args.sourceId, so a bundle written before these keys existed still restores to sensible values. This assumes both fields are mutable ints, which the new assignments require. I still need to check where they are first set from args, so the restored values aren't overwritten later in onViewReady.

For tests, I want a case that pops the last pageTracker entry and checks that navigation goes to step 0 without crashing. A second case should use a destination with a null label outside onboarding and assert that the title is null, not "null". A third should recreate the fragment with a saved bundle where numberOfGraphsInFlow and sourceId differ from the args, and assert the saved values win. A fourth should use a bundle that lacks those keys and assert the args values are used.